The sector overlay class is hard to read because its parameters and locals have meaningless names: the constructor takes `context1`, `addSectorItem` takes `d` and `d1`, the draw method takes `mapview` and `flag`, and the label code works with names like `dialogSiteinfo` and `dialog_place_facility` that say nothing about what they hold. Anyone changing how labels, headings or sweeps behave has to decode each line first. I want the names to say what each value is, in step with the other map overlays getting the same cleanup. The overlay must behave exactly as it does today.

Today `SectorOverlay` works, but its names hide what it does. `addSectorItem(OverlayItem overlayitem, double d, double d1)` stores `d` into the `heading` field and `d1` into `sweep`. The only way to learn which is which is to read the body. `draw(Canvas, MapView mapview, boolean flag)` hides that the flag is the shadow pass. Inside the loop, the item's snippet goes into `dialogSiteinfo`, even though in `draw` it is the text label. The index of the first newline goes into `dialog_place_facility`. `onTap` reuses `dialogSiteinfo` and `siteInfoIndex` for the snippet and the "\noLable" marker position. The names give no hint of the actual logic: the label is skipped when the marker appears after position 0, only the first line is drawn, and the tap dialog message is cut off at the marker.

The fix is renaming only. In the constructor, `context1` becomes `context`. In `addSectorItem`, the parameters become `item`, `heading` and `sweep`. In `draw`, they become `mapView` and `shadow`, and the loop locals become `item`, `label`, `noLabelIndex` and `lineEnd`. In `onTap`, the locals become `item`, `snippet` and `noLabelIndex`. I keep the `oLable` local and its "\noLable" value as they are. The marker string is data that other code writes into snippets, so changing it would change behaviour.

I could instead give the parameters distinct names like `newHeading` to avoid clashing with the fields. I prefer names that match the fields and qualify the assignments with `this.`. That is the same convention the other overlays and `HistorySignalLoadTask` are moving to, for example `this.siteMap = siteMap`. It also reads naturally at the call site. The catch is shadowing. Once a parameter is named `heading`, `sweep` or `context`, a bare assignment would only write the parameter back to itself, and the field would keep its old value. Every such assignment must therefore go through `this.`. That applies to both assignments in `addSectorItem` and to the one in the constructor, where a missed one would leave `context` null and break the `AlertDialog.Builder` in `onTap`.

Inside `draw`, `sweep` is read after the parameter rename, in the check `sweep != 0.0D`. `draw` has no parameter named `sweep`, so that read still refers to the field. I will check that no method I rename ends up with a local that shadows `heading` or `sweep` and is then read expecting the field. Every condition stays exactly as written: `noLabelIndex <= 0` in `draw`, `noLabelIndex > 0` in `onTap`, and `lineEnd > 0` for truncation. So does every constant, including the red text colour, the shadow layer, the 20F text size and fake bold.

Nothing else has to change to keep callers compiling. Java binds arguments by position, so code that calls `addSectorItem` or the constructor is unaffected. Renaming the `draw` parameters does not change the override either. `PathOverlay`, `RouteOverlay2` and `HistorySignalLoadTask` get the same kind of renaming, such as `paramMapView` to `mapView` and `xx`/`yx` to `lonOffset`/`latOffset`. That keeps the overlay family consistent.

A test should pin down that behaviour is unchanged. After two calls to `addSectorItem`, the fields hold the heading and sweep from the latest call, which proves the `this.` assignments land on the fields. An item with a null point is not added. A snippet "Site A\nmore" draws "Site A". A snippet with "\noLable" after other text draws no label, and its tap message is the text before the marker. A snippet that starts with a newline is drawn whole. A tap after the context constructor builds a dialog without failing, which shows the context field was set.